When a passkey-capable three-code verification opens the passkey dialog, its confirm callback and its first-send dismiss handler no longer fit how the shared callback and dismiss actions now take the dialog. The three-code flow should again route confirmation to three-code handling and close the right dialog, matching the single-code passkey flow.

Today VerifyThreeCodeObserver declares a nullable var dialog and hands VerifyCallbackAction a lambda { dialog } plus isCodeCall = false. It also sets event.onFirstSend to DialogDismissAction { dialog }. VerifyCallbackAction no longer works that way. It dispatches on an integer mode, where 0 calls showVerifyThreeCodeDialog and 1 calls showVerifyCodeDialog. It reads the dialog by casting extra to Ref.ObjectRef and the element to VerifyDialog<*>. A lambda would fail that cast. So I hold the dialog in a kotlin.jvm.internal.Ref.ObjectRef and assign element to the new VerifyPasskeyDialog. I pass the ref with mode 0, since this is the three-code path, and build DialogDismissAction(dialog, 0) the same way VerifyCodeObserver does. What that 0 selects inside DialogDismissAction is probably its dismiss branch; I still need to check that.

The ref is read only at invoke time, so it can be created before the dialog exists. Element is set before show, which makes the !! on show hold. A callback that fired while element was still null would fail the cast, but nothing can fire before show. A test should confirm that the three-code passkey confirm reaches showVerifyThreeCodeDialog with this dialog, and that onFirstSend dismisses it.